The main screen that lists the videos does not build against the ad, HTTP and header libraries the project depends on. It calls types and methods by short, unclear names that those libraries do not publish, such as a, b, p and e_2, even though the same file already uses real names like AdRequest.Builder and AdListener. The screen should compile and behave as it is meant to: show the banner, preload and show the interstitial, post the package name to the server, fill the list from the JSON reply, and hide the spinner when the request ends.

Today GVS_MainActivity mixes two naming styles. Some calls use the public AdMob API (AdRequest.Builder, AdView, setAdUnitId on the banner, AdListener). Others use names I cannot match to anything those libraries export: the header type e_2, a params class p, a client com.b.a.a.a_2 and a handler com.b.a.a.h. On the interstitial, a(String), a() and b() are called, and the builder has b(String). AdSize.a is also used. MyApplication already uses AsyncHttpClient and RequestParams by their real names, so the project clearly means to use loopj's library and the published Google Play Services ad API. The unclear names are what stop the build.

The intended behaviour can be read from how each call is used. On the interstitial, a(String) is called with AdConfig.interstitialAdUnitId, so it sets the unit id. a() sits in an if test and b() runs when that test passes, so they are isLoaded and show. On the builder, b(String) takes the device-id placeholder, so it is addTestDevice. AdSize.a is the standard banner size. In fetchVideos, p collects the packagename key, so it is RequestParams and a(key, value) is put. The handler has one override taking a JSONObject, one taking a String plus a Throwable, and a no-argument method that calls super and hides the progress bar. Those match onSuccess, onFailure and onFinish on JsonHttpResponseHandler, with cz.msebera's Header for the headers. client.a(url, params, handler) becomes post, since the request carries form parameters. I still want to check with the server side that it expects a POST and not a GET.

I am renaming in place and not adding a wrapper or compatibility layer that keeps the short names. A shim would preserve calls nobody can read, and the rest of this file and MyApplication already code against the real classes. Keeping @Override on every handler method matters here. If one of these signatures is wrong, the compiler rejects it. Without that, the method would quietly become an unused overload, and the list or the spinner would never update.

The list code also calls video.setThumbnailPath. I am switching that to setThumbnailUrl. VideoItem still needs a look to confirm that setter exists and stores the value the adapter reads for thumbnails. The sibling activities need the same treatment. In GVS_creation and GVS_VideoPlayActivityDefault that includes AdSize.BANNER and AdConfig.bannerAdUnitId instead of bannerUnitId. GVS_VideoPlayActivity needs the ExoPlayer and ad class names, and AdViewExitActivity needs Picasso and AsyncHttpClient. The rest of the project should be searched for leftover short names, because any one of them keeps the module from compiling.

The control flow must stay as it is. When the interstitial is not loaded, tapping a video still starts GVS_VideoPlayActivity with the "videouri" extra straight away. The download path still sets pendingAction to 2 before showing the ad, so onAdClosed can open the download screen. The ad calls stay inside the AdConfig.adsEnabled check. onFinish must still call super and hide progressBar on both the success and the failure path.

A test should first show that the module compiles. Beyond that, it should check four things. fetchVideos sends a request whose params contain packagename set to the app's package name. A JSON reply fills videoList with name, path and thumbnail. The progress bar is gone after both a success and a failure. Tapping an item when no interstitial is loaded launches the player with the right videouri.